Picking a color for a CSS property in the property dialog rewrites every copy of the existing color code in the value, not just the one the user means. Values that repeat a color end up wrong. The dialog and several wizard pages also create bold fonts, and the dialog a red error color, that are never released. Opening these screens repeatedly leaks graphics resources. I want a color pick to change only the first color in the value, and these fonts and colors freed when the widgets that use them go away.

In CSSPropertyDialog's color handler, when the value already holds a '#', the code takes the text from the first '#' up to the next space, or to the end, as colorCode. It then calls value.replaceAll(colorCode, color). That changes every copy of that text, so a value that repeats the color gets all of its copies rewritten. It also treats colorCode as a regular expression. I will splice instead: the text before the first '#', then the new color, then the rest starting at that index plus colorCode.length(). This replaces exactly the span that was measured, and no pattern matching is involved. When there is no '#', the color is still appended after a space. The comment has to change to say that only the first color is replaced.

For resources, the error label gets new Font(null, DIALOG_FONT, 8, SWT.BOLD), and nothing keeps a reference to it, so it can never be disposed. I will hold it in a final local and add a DisposeListener on the error label that disposes the font. The same listener disposes red if it is not already disposed. I still need to check that red is created and owned by this dialog and not shared with other code. The wizard result pages have the same leak. There I will create the header and bold fonts once per page and dispose them from a listener on the composite.

A test should check that a value with two copies of the old color keeps the second copy, and that a color at the end of the value is replaced cleanly. It should also check that the font and red are disposed when the dialog closes.